The two methods in the interstitial config manager that collect not-ready third-party platforms, one for priority configs and one for normal configs, need their per-block loop re-indented so it reads as clearly nested under the `else` branch of the empty-map check. Both methods should keep exactly the same behaviour: the same blocks and configs are reported, platforms are created the same way, and the same lists are returned. The goal is only to make the two methods easier to read and compare, without touching their logic.

Both methods follow the same shape. If `thirdPartyBlockInfoMap` is null or empty, they log "Third map is isEmpty". Otherwise they loop over every key and fetch the `ThirdPartyBlockInfo`. For each config that has a non-empty third-party name, they ask `InterstitialFactory.getPlatform` for the block id and name. A platform that exists but whose `getStatusCode("")` is not 2 goes into `notReadyList`. A missing platform is created with `InterstitialFactory.createPlatform` and also goes into the list. A `contains` check keeps each config from being listed twice. Any block with a non-empty list is wrapped in a `PrioritPlatformBean` in the first method, or a `NormalPlatformBean` in the second, and appended to `platformList`.

Nothing here is broken in behaviour. The work is presentation only: shift the whole per-block loop, from the `for` over `keySet()` down to its closing brace, one level deeper inside the `else`. The outer `if`/`else`, the `Log.e` call and the final `return platformList` stay exactly where they are. Because the two methods are near copies, I apply the same shift to both so they still line up when read side by side.

The main risk in a whitespace-only change to deeply nested code is moving a brace by accident. That would pull the bean-building block inside the inner config loop, or push it outside the key loop. Either would change the result, for example one bean per config instead of one per block, or only the last block being reported. So I keep the existing structure intact. The `if (!notReadyList.isEmpty())` block must still come after the inner config loop has finished and still inside the per-block iteration. `notReadyList` must still be declared fresh for each key. The `else` branch for a missing platform must still both call `createPlatform` and add the config. I do not reorganise anything else: the empty `if` body for a null or empty config list, the repeated `contains` checks and the literal status value 2 all stay as they are. Cleaning those up would be a real logic edit and belongs in a separate change.

One thing to note honestly is that after this shift the loop sits one level deeper than the `else` alone would normally require. That is a consequence of moving the block as a unit rather than reformatting the whole method. It does not affect compilation or behaviour, and I accept it here rather than touching lines outside the loop.

No other file depends on formatting, so nothing elsewhere needs to change. Both methods keep their names, signatures and return types, and their callers see identical results.

To verify, the best check is a whitespace-insensitive comparison of the two methods before and after. It should show no token-level difference. A behavioural test can also pin this down. Use a map with two blocks, where one block has a config whose platform reports status 2, another config whose platform reports a different status, and a config with no platform yet; the second block has only ready platforms. The test should assert four things: exactly one bean is returned, for the first block; its list holds the two not-ready configs without duplicates; `createPlatform` is invoked for the missing one; and an empty or null map still yields an empty list. Running the same scenario against both the priority and the normal method confirms neither loop was mis-nested.